The AR camera controls layout no longer lines up with its control-group base class. The base now probably asks for the camera-switch, torch and zoom enablement flags and the camera-switch anchor as methods. The AR view still needs these to follow the native view's settings.

Today ArCameraControlsLayout overrides isCameraSwitchEnabled, isTorchControlEnabled, isZoomControlEnabled and cameraSwitchAnchor as Kotlin properties with getters. Each getter reads the matching value from impl: shouldShowCameraSwitchControl, shouldShowTorchControl, shouldShowZoomControl and cameraSwitchControlPosition. The base ControlGroupManager probably declares these four as functions now, so the property overrides no longer match its contract. I will turn each into a function override that returns the same impl value. Behaviour stays the same; only the shape changes.

torchAnchor stays a property override reading impl.torchControlPosition. I still need to check that the base class really keeps it as a property, and the same goes for any other anchors further down the class. Other subclasses of ControlGroupManager, and any callers that read these members as properties, probably need the same treatment. A small test should check that each override returns exactly what impl reports, for both true and false flags and for a non-default anchor.